PDF exports across the app write their Base64 content through two different helpers, writeBase64File and saveBase64File. The sign-table export also saves to a separate export directory. Every PDF export should go through one writer and one storage location. That keeps the preview and the success message consistent.

Right now the visitor export builds a name from visitorTableName plus a formatted time and ".pdf". It calls FileUtil.writeBase64File into CommonUtil.getStoragePdfDir(), and the comment says the preview must point at the same path. WorkSignListActivity is different: it calls saveBase64File into getExportDir and reports getExportPath. Having two helpers invites exactly this drift. I'm folding them into one writeBase64ToFile. I'm not keeping either old name, because neither says clearly that it writes decoded bytes. Every call site then moves to the new name, including DocumentFinishDetailActivity, which uses the boolean result, so the new helper has to return one.

In this file only the call changes. The directory, name and arguments stay the same, so the preview path still matches. For the sign list, I also move the write and the preview File to getStoragePdfDir and point the toast at getDownloadPdfDir. I still need to check that those two resolve to the same place users can see. A test should confirm the decoded file lands at storage dir plus name and that the return value reflects failure.